This holder class does not build against the published libraries it depends on. Its pager snapping code reaches into PagerState and its layout info through short, unclear member names instead of the public accessors. It names the Firebase installation status enum in a form Java cannot resolve. Its chunk reader and one constructor take parameter types that do not line up with the real ones. I want the class to compile against the actual Compose foundation, Firebase and java.io APIs, with no change in how snapping offsets, chunk reads or status lookups behave.

Right now approachOffset and snapOffset read PagerState through members like o(), m, e, n(), c() and d(). They also cast a state holder to PagerLayoutInfo and read fields such as pageSpacing, or a, b, d, f and n on the layout info. What these names mean is unclear from the names alone. The arithmetic around them does tell me what they must be: page size, layout info, first visible page, page count, the can-scroll-backward and can-scroll-forward flags, visible pages, viewport, and before and after padding. None of these resolve against the real PagerState or PagerLayoutInfo, so the class cannot compile. The same goes for the PersistedInstallation$RegistrationStatus import and reference. Java names a nested enum with a dot, so it has to be PersistedInstallation.RegistrationStatus, imported through its outer class.

I'm mapping each opaque member onto the accessor that matches its role. o() becomes getPageSize$foundation_release and e becomes getFirstVisiblePage$foundation_release. n() becomes getPageCount(), and d() and c() become getCanScrollForward() and getCanScrollBackward(). The old comment says the "state.d() is false" branch zeroes forward flings, which matches can-scroll-forward. The layout info fields become getPageSpacing, getVisiblePagesInfo, getSnapPosition, getBeforeContentPadding and getAfterContentPadding. For the viewport I'm using PagerLayoutInfoKt.getMainAxisViewportSize, since the pager API exposes the main-axis viewport that way. Whether that helper and the $foundation_release getters can be called from this class still needs a look. I'd rather use the real accessors than keep the snapshot-state casts, because those casts depended on internal field layout.

One small structural change: in approachOffset I now fetch layout info once through getLayoutInfo() and read page spacing from that object both times. Before, it read the snapshot value twice. Both reads happen within the same call, so I expect the same numbers. The bare calls whose results are thrown away, the extra page-size read and the page-count call inside the loop, I keep as plain getter calls so the sequence of reads doesn't change.

Two signatures also need fixing. readChunk now takes java.io.InputStream, since the body calls read(byte[], int, int), which InputStream provides. The interface that declares readChunk probably has to change to match, or the @Override fails, so I need to check it. The kind-17 constructor's third parameter becomes a SnapPosition; snapOffset already reads getSnapPosition from layout info, so that type is consistent. Every caller of that constructor must now pass a SnapPosition, which I still have to check. The parameter keeps the name layoutCallback even though the type no longer fits it. The new imports for PageInfo and PagerLayoutInfo cover the cast in the snapOffset loop and the local in approachOffset.

For edge cases, the pageSpan == 0 guard still returns 0.0F before any division. The enum lookup still indexes values() directly, so an out-of-range ordinal still throws ArrayIndexOutOfBoundsException, as the comment says. readChunk still leaves the offset untouched when read throws, and still closes the source.

Tests should pin approachOffset to the documented example: span 110, page 3, positive velocity and decayOffset 250 give target page 5. They should also cover the zero-span case and negative velocity moving the start one page on. For snapOffset I'd cover the cases where getCanScrollForward or getCanScrollBackward is false, checking that the bounds collapse to 0 for flings in the affected direction. A readChunk test with a throwing InputStream should confirm the offset doesn't move and the stream is closed.